The class behind the add-item pager and the app drawer is named FolderListFragment, yet it is a PagerAdapter, not a fragment. The name is no help when reading the UI code and hides what the class actually does. It should be renamed to match its role, and every listener and adapter that holds a reference to it should be updated so the project still builds.

FolderListFragment extends PagerAdapter. In add mode it pages apps, shortcuts and toggles, plus a new-folder page in the panel. In launch mode it shows a single page of apps. Nothing about it is a fragment, so I am renaming it AppPagerAdapter. The type is referenced from many places. The click listeners, including this app item listener, keep it in a final field (owner, or host in ShortcutItemClickListener) and pass it to the static getController helper to reach the PanelController. The list adapters and ToggleAdapter use its nested ItemViewHolder and TOGGLE_ICONS. AppPagerLayout takes it as a constructor argument, and the panel controller constructs it for REQUEST_ADD_ITEM and TOGGLE_APPDRAWER.

I am changing only the type name. Behaviour stays as it is, including the reflective calls and the order in which the controller's methods are invoked relative to startService. This listener still reads owner.parentId. Reflective lookups by string probably don't name this class, but I still need to search for string uses, and for layout or manifest entries, that would miss the rename. Compiling the whole module is the check that matters. A smoke test that opens the drawer and taps an app would confirm that autoclose still runs.